The sharing platform API uses method names with a stray "2" suffix: getPlatformInfo2, authorize2, invite2, share2 and logout2. The suffix means nothing, makes call sites awkward to read, and logout2 is misleading because the Weibo implementation of it starts authorization rather than signing out. The SharePlatform interface and every platform (WeChat, Weibo, QQ) should expose plain names: getPlatformInfo, authorize, invite, share, and login for the method that actually logs in. Behaviour must stay exactly the same. Only the names change, so callers can use the API without guessing.

The SharePlatform interface currently declares getPlatformInfo2, authorize2, logout2, invite2 and share2 next to unsuffixed methods such as getPlatformType, isAuthorized, unauthorize, isClientValid and onActivityResult. The WeChat platform overrides authorize2, invite2 and share2. Inside those methods it reads the app key and app id through getPlatformInfo2, and it does the same in its access-token and refresh-token requests. The suffix marks no second variant that I can find. It just sits there. The odd one is logout2: in the Watching Weibo subclass its body returns early on a missing or finishing activity and then sets up authorization against the installed Weibo client. That is a login, so the name is wrong as well as suffixed.

I'm doing a straight rename across the interface and every implementation, with no logic changes. Keeping the suffixed names as deprecated aliases that forward to the new ones is possible, but it would double the interface surface on every platform for no gain. Renaming logout2 to logout would keep the mismatch with what the method does, so it becomes login. In the WeChat class the rename covers the three overrides and every getPlatformInfo2 call, including the three inside the URL-building code for the oauth2 token endpoints. The surrounding logic stays untouched: the activity and null-info checks in authorize, the image decoding in invite, and the install check and request building in share.

Because the overrides use @Override, the compiler will catch any implementation I miss once the interface changes. That covers the Sina Weibo default platform, where authorize2, invite2, share2 and the logout and invite paths' getPlatformInfo2 calls are renamed, and where invite now calls authorize internally. It covers the Watching Weibo subclass (share, its super.share call, login, and the getPlatformInfo calls in its user lookup) and the QQ platform, including its constructor and token-setting code. The comments that mention the old names need updating too, for example the note that ssoHandler is only set by authorize. BasePlatform probably implements getPlatformInfo2 and may declare a logout2 of its own, so it still needs a look. So do the callers in activities and helpers that invoke share2, invite2 or authorize2 through the interface.

Edge cases are about behaviour staying the same. The QQ constructor still throws if getPlatformInfo returns null. WeChat authorize still returns silently when the activity is missing or finishing, or when the info is null. The Weibo invite still triggers authorization and returns without retrying. None of these change, and I won't touch them here.

A test should create each platform through the SharePlatform interface and call getPlatformInfo, authorize, invite, share and login. It should check that the same underlying SDK calls happen as before, such as the WeChat API being built with the configured app key. It should also check that nothing in the codebase still refers to a "2"-suffixed method, which a compile plus a search for the old names confirms.